The scan screens no longer share one result callback. The locker QR scanner overrides getResultPointCallback with a ResultCallback type and an onResult(ScanResult) hook that the base scan activity never registers. Decoded QR text should reach the caller again, as it does in the other scanner screens.

Right now ScanLockerQrcodeActivity returns a ResultCallback and overrides onResult(ScanResult), imported from app.scan.result. The base activity now calls getResultPointCallback expecting its inner NoOpResultPointCallback and passes it to barcodeScannerView.decodeSingle. NoOpResultPointCallback implements the journeyapps BarcodeCallback and already supplies an empty possibleResultPoints. So this override no longer fits the base contract, and the decoded text probably never gets back to the caller.

I'll return an anonymous NoOpResultPointCallback that overrides barcodeResult(BarcodeResult) and still calls returnScanResult(result.getText()). That is the same pattern PersonScannerActivity and LockScannerActivity now use. The leftover ScanResult import goes away in favor of BarcodeResult. I'm leaving the existing finish behavior alone. The comment already notes that returnScanResult calls finish, so the finish after it runs a second time. A test should check that a decoded QR comes back as the "qrinfo" extra and that the activity closes.